Two database helpers misbehave. When a request is loaded with a caller-supplied query, the request-ID placeholder is left in the SQL, so the lookup fails. The AFM uniqueness check also mishandles AFMs already in pending requests. Both should work reliably.

In the request lookup, only the branch that builds the default SELECT from tblSLMRequest substitutes the request ID, through SqlUtilities.replaceParameters. When the other branch runs, probably because the caller passed its own query, REQUESTID_PARAMETER stays in the text and reaches the database unchanged. I add an else branch that replaces the placeholder with String.valueOf(requestID). This mirrors how the AFM check already uses plain replace. It is fine for a numeric ID, and it keeps the default path as it is. A test should pass a custom query containing the placeholder and check that the final SQL has the ID in its place.

In the AFM check, the second operand of the OR is a bare scalar subquery returning leeafm, not a boolean. So it is either rejected or does not test whether a row exists. Wrapping it in exists makes both sides true only when a matching row is found in lee or tblSLMRequest. Tests should cover an AFM found only in tblSLMRequest, one found only in lee, and one found in neither.